The pause-scan callback in the QR reader screen refers to Kotlin runtime types through short packages such as core, functions and jvm, and pauses the scanner through the opaque call barcodeView.p.c(). It should use the standard Kotlin runtime classes and the scanner's public pause operation, so the code builds against the real libraries and can be read.

Right now PauseScanLambda imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and jvm, which don't match the kotlin and kotlin.jvm packages the rest of the qr2 code is being moved to. Its invoke checks the fragment's binding: if it is null it throws the uninitialized-property exception, and otherwise it calls c() on the barcode view's p field. What that call does is unclear from here. The companion resume lambda calls e() on the same field, and that is the spot being moved to DecoratedBarcodeView.resume(), so c() is probably the pause.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the field access with binding.barcodeView.pause(). That way the code goes through DecoratedBarcodeView's public API and does not reach into its inner view. The null-binding path and the Unit return stay as they are. The sibling lambdas and the fragment need the same import moves. A test should check two things: invoking the lambda with a live binding pauses the scanner and returns Unit, and invoking it with a null binding throws for "binding".